The rental booking confirmation screen has several small bugs. If a promo code is removed before any route has been priced, the displayed charges drop to zero instead of returning to the package price. The trip distance saved for the booking is the driver-to-pickup figure rather than the trip distance. Clearing a promo resets the pickup and destination favourite stars to empty even when those locations are saved favourites. A failure while processing the route response is swallowed with no feedback. Going back does not reliably pass a result to the caller. Each of these should behave correctly.

On entry, when rentalCharges arrives in the intent, the screen sets totalFareWithDiscount from it but leaves totalFareWitoutPromocode alone. That second field is only assigned inside calculateFare, after a route has been priced. The promo removal path restores totalFareWithDiscount from totalFareWitoutPromocode, so removing a code before any route estimate shows a charge of zero. I'll seed both fields from the parsed package price in the same assignment. Once calculateFare runs it overwrites both with the rounded route fare anyway, so nothing changes after a route is priced. The comments in calculateFare and the removal path claim the field stays 0 until pricing, so they need rewording to say it holds the package price.

For trip distance, the code saves the string field distance just before callBookACarApi. The existing comment admits that this field ends up holding the driver-to-pickup figure, or is empty, or holds the trip distance if the try block fails early. So what gets saved depends on how far parsing got. distanceInKM is the trip distance, so I'll store that, formatted with formatFigureToTwoPlaces to match how distances are shown elsewhere. I still need to check that distanceInKM is set on every path that reaches this call. If it is only assigned when route parsing succeeds, an early failure could leave a default value there.

When the promo is cleared, the code forces both star icons to img_fav_star_empty. That loses the favourite state. I'll pick icon_star_fav when pickupLocationId or destinationLocationId is non-null and non-empty, and fall back to the empty star otherwise. This matches what the ids mean, rather than adding a separate flag.

The empty catch around route response handling hides failures. Showing a Toast with R.string.error_occured tells the user something went wrong without changing the control flow.

In onBackPressed, setResult runs after super.onBackPressed(), which finishes the activity, so the result may not reach the caller. Calling setResult(RESULT_OK) first fixes that.

Tests should cover these cases:
- Removing a promo before any route estimate shows the package price, not zero.
- Removing a promo after calculateFare shows the rounded route fare.
- The saved trip distance equals the formatted trip km, not the pickup leg.
- After clearing a promo, a stored location id gives the filled star and an empty or null id gives the empty star.
- Back navigation delivers RESULT_OK to the caller.